Several names around the game rules say something other than what they hold, which makes the achievement and rating code hard to follow and easy to get wrong. The counter that records how many undos a player has used is called a turn count. The chosen difficulty level is called a best score. The hex game's constructor arguments carry unrelated names. Inside the achievement check, a local star total shadows the board array. Please rename these so each reads as what it is. Gameplay, achievements, ratings and saved games must behave exactly as before.

In HexGame's isActive, once super.isActive() is true, the method increments a series of achievements gated on bestScore being above 1, 2 and 3. It then returns true early when turnCount exceeds 5, which skips every result-based unlock. Further down, the hard-difficulty unlocks test bestScore >= 3, and one of them also requires turnCount == 0. Read literally, this says "if your best score is high and you took no turns", which makes no sense. The value compared against 1 to 3 is the difficulty level. The counter is the number of undos, as the penalty code in Game and the undo and pass-turn tests treat it. The constructor takes (startWith, setPlayerCount) and passes them straight to a super constructor whose parameters are (id, stateIndex), so those names mislead too.

The fix is to rename the fields to match their meaning: bestScore becomes difficulty on DifficultyMode, and turnCount becomes undoCount on Game. Every reader then changes along with them: this class, the rating view, canContinue, isLocalTurn, the save/load pair, isUnlocked, the rating penalty, and the tests that assert on the counter. I could add accessor methods and leave the fields alone, but then the fields would keep their misleading names. The comments in save() and the penalty code quote the field by name, so they need updating as well.

I'll also fix two small things in the same class. In the id == 1 branch, a local int named scores holds getStarCount(). It shadows the int[] scores field that the flood-fill code uses, so I'll call it rating. The (int[]) cast on scores.clone() is redundant, because clone on an int array already returns int[]. Neither change alters behaviour.

The main risk is a missed reference, but the compiler will catch those because the old names stop existing. Persistence is unaffected, since save() still writes the same int in the same position and load() reads it back in that order. Only the name changes, so existing saves still load. The boundaries must not move: more than 5 undos skips the result unlocks, the star thresholds stay at 500, 1000, 1500 and 2000, and difficulty comparisons keep their > and >= forms. For tests, the existing cases should keep passing with the renamed field: undo leaves the counter at 1, pass-turn resets it to 0, and undoTo(3) records one undo. Those three pin down that the renamed counter is still the one undo touches.